The transactions and receipts screen no longer fits its view model. The view model is now a presenter on BaseRouterFragment that takes the screen itself as its router's context, and Koin builds it per screen. The activity still asks for it as an ordinary Android view model and calls members it no longer has. As a result, the screen cannot open. It should open with a working presenter, still load the next page when the user reaches the end of the list, and have "Previous receipts" show its message and close the details.

Today the activity declares its view model with Koin's `by viewModel()`. That assumes an androidx ViewModel built without arguments from the screen. The class is now `BaseRouterFragment<ActivityNavigator2>`, and its constructor needs an `ActivityNavigator2`, which is the screen. `ScreensModule` registers it as a factory through `ContextualComponentFactory`. So I switch to `by inject { parametersOf(this) }`, which hands the activity over as that parameter. I also override `getPresenter()` to return the view model, so that `BaseActivity` can probably drive the presenter's lifecycle. I considered keeping a ViewModel-style lookup, but that would not pass the screen, so the router would have no context.

The member calls need the same treatment. The load-more listener calls `viewModel.applyFilter(params)`. That method is now a static taking the instance, an interval, a replace flag and a mask, and the initial load already uses mask 3 with a null interval. For paging I call `TransactionsReceiptsOverviewViewModel.applyFilter(viewModel, params, false, 2)`. Mask 2 makes applyFilter set `replaceItems` to false, so the next page is appended rather than replacing the list. The cursor is still the `transactionTime` of the last shown item, and it stays null when there are no items.

The "Previous receipts" handling needs changing in two places: the previous button's click listener and `onSecondaryButtonClick` on the sticky buttons. Both used `analytics.trackEvent` and `router.navigateBack()`. The view model now exposes a `DialogCallbacks3` navigator and a router typed as `ActivityNavigator2`. So both places call `navigator.showMessage("Previous receipts")` and `router.hideDetails()`. This probably still needs a check that those two calls exist with these signatures.

A test should pin down four things. Koin resolves the view model when given the activity. Scrolling to the end requests the next page with the last item's time and appends the results. A null cursor with an empty list passes through unchanged. Both "Previous receipts" entry points show the message and hide the details.